On the add-personal-commodity page, picking a cover picture from the phone album probably does not work when the chosen image is small enough to need no compression: the picture never ends up cropped, uploaded and shown as a cover with its remove mark. Sellers who pick a small image get no cover. The expected behaviour is that any album image, small or large, is cropped, uploaded to storage and then appears in the cover list on the add page. The existing commodity test should also cover this path so the flow stays working.

The commodity test today checks two things. The personal commodities page lists the server's products, and saving a new commodity without a name is refused with the toast "请输入商品名称". It never touches the cover picker on AddPersonalCommodityActivity. Because of that, the path where a user taps "+" in rv_cover, chooses "从手机相册选择" from the dialog and gets an image back is not covered at all. My guess is that the small-image case, where compression is skipped, drops the result before the crop or upload step. That would explain why a small cover never appears. I still need to confirm this in the activity's result handling and in the compression code.

The fix belongs in production code, wherever a result that skips compression is treated as having no usable path. Rather than special-casing the test, I want the normal flow to handle an uncompressed picture the same way as a compressed one. The test should drive the real UI: the "+" item, the latest ShadowDialog, and the album option. The album row's text view may not hold the click listener itself, so the test clicks whichever of the view or its parent has listeners.

For the test I need a real, tiny image on disk. I'll write a 64×64 PNG into a "media" folder under the activity's cache directory and point PictureSelector at it through setMediaDirectory. That hook probably does not exist yet, so the picker library or its test shim has to gain it. After AppHost.settle(), the add activity should still be in front, which means the crop came back to it. The fake server should have received a "PUT /cos/" request, showing the upload happened. The visible texts should include "×", the remove mark on a displayed cover.

The test method now declares throws Exception because of the file writes. Its doc comment grows to describe the cover scenario. I'm keeping the edge cases narrow: only the no-compression size is exercised here. Large images that need compression go through the existing path and should still be checked by hand or by another test.